When the user confirms a reset, the realm is closed as soon as the async delete is started, before the transaction or its callback has run. That can make the delete or its success handling fail. The realm should be closed only after the delete finishes, whether it succeeds or fails.

Right now onClick opens the default Realm, calls executeTransactionAsync with a DeleteRecordsTransaction, a ToggleSuccess success callback that is handed the same realm, and null for the error callback. Then it calls realm.close() immediately. Because the transaction is asynchronous, the instance is closed while the work is still pending. ToggleSuccess is then handed a realm that is already closed. If the transaction fails, no callback ever closes it. The fix is to remove the eager close and let the callbacks own the lifetime. ToggleSuccess probably already closes the realm it receives once the delete is saved, which I still need to confirm.

For the failure path I'm passing a RealmCloseCallback built from the realm and 0, so the instance is released on error too. The meaning of the 0 argument is unclear, and I should check what RealmCloseCallback does with it. dialog.dismiss() and the finish() on the BaseActivity stay where they are. A test should confirm the realm stays open until the callback runs, and that it is closed exactly once on both success and failure.